Web pages cannot call the browser's page-open bridge, so page requests to open an address in a new page or in the browser window do nothing on current Android versions. Both calls should work from JavaScript, and the browser-window case should open through the same path other in-app callers use.

Right now `openInNewPage` and `openInBrowserWindow` are plain public methods that post a message to the handler. Since Android 4.2 (API 17), a WebView only exposes methods that carry `@android.webkit.JavascriptInterface`, so page scripts can no longer reach either of them. Adding that annotation to both methods is the fix. I keep the handler-based dispatch as it is, because the work still has to run on the handler's thread and not on the JavaScript bridge thread.

In the browser-window branch, after `page.setHostResult(0, null)`, the code calls `getBrowserWindowController().openUrl(url2, (byte) 13)`. Other callers, such as the share handler, `BootFunctionUtils` and `FileTypeUtils`, go through `BrowserEngine.getInstance().openUrl(url, from, flag)`. I route this call the same way and keep 13 as the source byte. For the flag I pass 0, the value the share handler and `FileTypeUtils` pass, rather than the 33 or 1 that boot launches use. Other direct uses of the window controller's `openUrl` probably need the same look.

A test should check two things. First, both bridge methods carry the annotation. Second, calling `openInBrowserWindow` sets the host result to 0 and then opens the address through the engine with source 13.